The search screen does not build against the rest of the app as it stands. Its view-model observers are typed with an unreadable single-letter LiveData type. Its debug logging calls an opaque helper instead of the project's logger. The click handler on a search result casts the row binding to a book-list binding class that no longer matches the row layout. The book and ad list items are built with extra trailing constructor arguments. I want the screen to compile and to keep behaving as it does now: history, suggestions, recommendations, results, ad slots, and opening a book's details.

SearchActivity observes four streams from BookSearchViewModel: history, suggestion text, recommendations and search results. Each one is stored in a local typed as `l<...>`, which is an unclear name. The view model now declares all four getters as returning `MediatorLiveData` of the matching payload, so the clearest fix is to import `android.arch.lifecycle.MediatorLiveData` and use that type for the locals. I could widen them to `LiveData` instead, since only `observe` is called, but matching the getters exactly keeps the code honest about what it receives. The null checks and the observer bodies stay as they are.

The logging calls go through `g.a.a_2.a(...)`. I don't know what that is, and it gives nothing useful to a reader. These are plain debug traces in the history item click, the footer click that clears history, item removal, and the result-list click. `Timber.d` is the obvious replacement, with the same message strings, so I add the `timber.log.Timber` import. I should check that Timber is a dependency of this module and that a tree is planted somewhere. If no tree is planted, the calls simply log nothing and don't crash, so behaviour is at worst quieter.

The result click handler is the part that can actually break at runtime. It casts `holder.getBinding()` to `BookListItemBinding` and reads `getItem()`. The book rows in the new list adapter inflate `R.layout.list_book_store_book_item`, so the generated binding is `ListBookStoreBookItemBinding`. A stale cast would either fail to compile or throw ClassCastException. I switch the cast to `ListBookStoreBookItemBinding`, and the accessor becomes `getBookListItem()`, because the variable name in that layout probably differs. I need to confirm in the layout XML that the variable really is `bookListItem`. I also need to check that the adapter SearchActivity uses, `AdViewListAdapter`, inflates that same layout for book rows. If it inflates a different one, the cast would still be wrong. The existing null handling stays: if the binding is null, the detail page still opens with null extras.

The `BookListItem` and `BookShelfAdListItem` constructions carry trailing bitmask-and-marker arguments: `4064, null`, `253, null`, `4095, null`, `249, null`. Those look like default-parameter synthetic constructors, which Java callers can't reasonably use. I drop them and pass only the real parameters: twelve for `BookListItem` and nine for `BookShelfAdListItem`. That assumes both Kotlin classes expose a full-argument constructor with exactly those arities. I'll check that before relying on it. If they don't, `@JvmOverloads` or explicit values would be needed. Every argument I keep is still passed, so the items carry the same data as before.

The ad placeholder path deserves care. It builds an empty `BookListItem` with nulls and zeros plus the `TTFeedAd`, and tags it with `AdViewAdapter.Companion.getAdType()`. The insertion index logic, including removing the existing entry at `currentIndex` before adding and stepping by `adPosition + 1`, is unchanged, so ads land in the same places.

For testing, an instrumented run of SearchActivity should cover several things. Typing triggers suggestions. Submitting shows results. Tapping a result opens BookDetailActivity with the right `novelBookName` extra, with no ClassCastException. Clearing and removing history entries updates the list. Ad rows appear at the expected interval. A compile of the module is the first gate, because most of this is type-level.